On the order detail screen, paginated loading of the goods list stalls permanently after one bad response. If the server returns an error code, a non-200 result, or data that fails to parse, the screen stays marked as loading. No further pages are requested, and the page counter can end up ahead of what was actually loaded. A failure should leave the list able to retry and continue paging normally.

Today the callback clears Isloaddata and isLoading only in the network-failure path and in the 200 branch. onCodeError just calls super. A non-200 code leaves both flags set. An exception in the try block also leaves them set, for example when Integer.parseInt on getTotal_items fails, because the parse runs before the flags are cleared. With isLoading stuck true, the scroll logic probably never asks for another page. mPage has presumably already been advanced when the request went out, so a failed page also gets skipped.

I'll reset both flags in onCodeError, in a new else branch for non-200 codes, and in the catch. In onCodeError and the network-failure handler I'll also roll mPage back by one, guarded by mPage > 1 so the first page never drops below 1. I'd rather reset at each exit point than move the parse after the flag reset, because that alone still misses the error-code paths. The inline comment should now say the catch clears the flags. The logistics screen's shop list has the same onCodeError gap and gets the matching fix. A test should fail page 2 with an error code and check that the next scroll requests page 2 again.